The data binding classes, DetailEditDetailBinding among them, pass raw integer literals as layout ids to inflateInternal and bind. These values are fixed. When resources are added or reordered and the resource table is regenerated, the integers can stop matching the layout they stand for. Then inflation or binding uses the wrong layout, or fails at runtime. Each binding should refer to its layout symbolically, so the id stays correct across builds and anyone reading the code can see which layout it means.

Today DetailEditDetailBinding hands the literal 2131558565 to inflateInternal in both inflate overloads and to bind(component, view, id) in the deprecated bind overload. Nothing in the code says which layout this number is. It also only stays right while the resource table happens to give the same value again. A comment in the inflate overload that takes root already insists the constant must be the same in every inflate and bind overload. With a bare literal, that rule rests on copying the number correctly, not on the compiler. The same pattern probably runs through the other binding classes: DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding, FragmentTab3Binding and more.

I'll import com.welrador.yacce.R and use R.layout.detail_edit_detail in all three places. Adding a private static final int per class would only put the same stale number behind a name. Referring to the generated R field lets the build supply the current id. If the layout is renamed or removed, compilation fails instead of the app misbehaving at runtime. The layout name I pick has to match the XML file this binding was made for. I still need to check that detail_edit_detail exists and is the layout whose views the fields expect. Otherwise the cast in bind would fail. Each sibling binding needs the same import and substitution. A test should inflate each binding and check that getRoot() is non-null and that the typed view fields resolve. It should also check that bind on a view from that layout returns the right binding class.